Popup-image ads whose content has images but no texts show an empty image view instead of the ad's picture. Content that has texts but no images also takes the image-building path. The popup should show the loaded image whenever the content has images, whether or not it has texts, and the test suite should cover an image-only ad.

In AdDialogFactoryPopupImage, the content view is built from the loaded AdContent only when adContent.getTextCount() is greater than zero. Otherwise the code falls through to an empty ImageView that still gets the click animation and the privacy mark. The check tests the wrong count. An ad with images but no texts gets the blank view, and an ad with texts but no images goes into the image branch with nothing to draw. The fix is to gate on getImageCount() and to correct the nearby comment so it says the fallback is for content without images. I keep the empty-ImageView fallback as it is, since it is the intended behaviour when there are no images.

For the test, I serve a bare JSON content with a single image and no texts. I load it as a controller and call showDialog(DialogType.ON_DEMAND). Then I assert that the shown dialog's content drawable is a BitmapDrawable whose bitmap is the same object as getLoadedContent().getImageAt(0). That pins the image-only case without depending on any text views.